The reward details fragment still reaches its views through the kotlinx.android.synthetic extensions for access_reward_details_layout. That plugin is deprecated and is being dropped from the build across the app. The fragment has to keep binding the reward code, expiry count, action button, terms texts, image, name and description in the same way without relying on it.

Right now AccessRewardDetailsPageFragment imports kotlinx.android.synthetic.main.access_reward_details_layout.*. That import lets the body use view ids such as rewardCode, actionBtn and rewardImage as if they were properties. Once the synthetic plugin is gone, those references stop compiling. Other fragments and custom views are being moved off the plugin at the same time, so I'll follow the same pattern they use. I'll drop the import and declare one private property per id, each with a getter that calls requireView().findViewById. Keeping the property names identical to the ids means the rest of the class does not need to change. I'm choosing this over adopting view binding, which would also mean build-config changes and a rename of every use site.

There are two behaviour differences to check. First, each getter re-runs findViewById on every access, with no caching. Second, requireView() throws if it is called before the view exists or after it has been destroyed, whereas the synthetics returned null. I'll need to review any use from async Rx callbacks on AndroidSchedulers for that reason.

I also have to make sure each declared type matches the XML element: TextView, Button or ImageView. A wrong type would compile but crash with a ClassCastException at runtime. A test should open the reward details screen and confirm that the reward code, expiry, terms and image all populate and that the action button responds.